In TileFetchInitializer, the logging sink is cast to a class named only `c_2`. Nobody can tell from that what the sink is expected to be. The cast should refer to the counters logging transport factory by a meaningful name so the wiring reads clearly. Initialization behaviour must not change.

Inside TileFetchInitializer, each injected provider is unwrapped with `a()` and cast to its native type: NativeNetworkTileFetchHandler, NativeUrlLoader, NativeMapFactoryObserversHandler, NativeOfflineDiskCache, and so on. The one exception is `loggingSink`, which is cast to `com.google.android.libraries.geo.mapcore.geoxp.jni.logging.c_2` before `a()` is called. That name says nothing about the role of the object. I'm renaming the class in the logging package to NativeCountersLoggingTransportFactory and pointing this cast at it, which matches how its neighbours are named. I'm not adding an import or aliasing the old name. Keeping the fully qualified form keeps this change small.

A rename like this has to reach every reference. That means the class declaration, its file, any other casts or constructions of `c_2`, and probably the JNI registration, if native code looks the class up by name. All of those still need checking. The call to `a()` and its position in the initialization order stay exactly as they are. A test should confirm that initialization still succeeds with a real logging sink.